The check classes that extend BufferedReporter call its helpers through one-letter names such as w, m, s, n, g, o and d. These names make the reporting flow in applyResult and runChecks hard to follow and review. The helpers and every call site should have descriptive names, and the behaviour and call order should stay exactly as they are today.

In BaseRootCheck, c() passes runner.a().i() to w. applyResult calls m with runner.b() and 64, then listener.e, then s with a decoded label and the status. It calls n only when the status is compromised, and runner.c only when the check is allowed. The Javadoc describes this order in the same letters, so it says little. The cause is the opaque helper names on BufferedReporter. I am renaming them there, not wrapping them in local aliases, because every subclass uses the same helpers.

The new names are isAboveThreshold for w, reportProgress for m, reportResult for s and reportIfChanged for n. I also rename g to report, o to reportDeduplicated and d to addEvent. The other subclasses and the Kotlin CheckRunner must change along with this file, and so must comments that mention the old letters. Some subclasses already have their own method called reportResult(DeviceStatus). It differs from the inherited reportResult(String, DeviceStatus) by its parameters, so overload resolution should still pick the inherited helper. This is worth a check. Tests should pin down that each check still reports the same progress bit, here 64, and the same label, and that the follow-up calls stay conditional on the status exactly as before.